The user info screen treats the signed-in user's name as their user id and the cached password as their session token. Several things show the wrong value or send the wrong credentials as a result: the user id field, the file name of the saved header image, and the profile-change request to the server. The screen should show the id the server gave at sign-in. The header image should be stored under that id. Profile changes should send the server's id and token, not the login name and password.

Today UserInfoActivity reads CacheUtils.getUserName in four places. It uses it to fill userIdEdit in initViews, to name the header image in saveHeadImage and loadSavedHeadImage, and as the userId passed to buildRegisterRequest in submitUserInfo. That same request gets CacheUtils.getPassword as its token. The server, however, hands back its own user id and token in the sign-in reply. So the screen shows the login name where the id belongs, and the profile change sends the raw password as a token. CacheUtils now keeps user_id and user_token keys with getUserId and getUserToken, and the accessor's comment says the id is what the server expects as "email" on profile changes. I'll switch all of these call sites to the new getters.

I want the header image keyed by the id too, because the user center presenter expects the file at <user id>.png in the same Scan/data/Image directory. If only one side changed, the image would save under one name and be looked up under another. An image already saved under the old user-name file name won't be found after this. loadSavedHeadImage already handles a null decode by keeping the layout image, so that is tolerable.

If nobody is signed in, or the id has not been cached yet, getUserId probably returns null. The image name would then become "null.png", which needs a look, but it is the same risk the user-name path had. SettingsActivity's serial login gets the same swap. Whatever code handles the sign-in reply must store the id and token, and that needs checking. A test should confirm that after sign-in the id field shows the cached id, that the image saves and reloads under <id>.png, and that submitUserInfo builds its request from the cached id and token.